The array built-ins of the script evaluator, such as indexOf, lastIndexOf, forEach, push, unshift, every and reduceRight, are written against value types whose names are unclear: the list type, the function type, the number and boolean wrappers, the undefined sentinel and the evaluation context. Even the comments have to cite these names. The code should name what each type is, so the built-ins can be read and reviewed. Behaviour must stay exactly the same.

ArrayIndexOf accepts one to three arguments and requires the first to be a list. A missing search value or fromIndex defaults to the undefined sentinel, and an undefined fromIndex means starting at 0. A negative fromIndex counts back from the end, clamped at 0. The loop skips indexes where c(i) is false and compares with bjw.d. It returns -1 when the index reaches the size, and wraps the result as a number. The logic is fine. The problem is that ex, big, fe, fd.e and fb say nothing about what they are, so the existing comments read as "a missing value is fd.e". I'd rather rename the types themselves to Value, EvalContext, ListValue, EmptyValue.UNDEFINED, NumberValue, FunctionValue and BooleanValue than add more comments, because the type names then carry the meaning everywhere they are used.

This is a pure rename. The sentinel check stays an identity comparison against the same singleton, so the default-to-zero path is unaffected. The helper names bjx, bjw and the accessors d() and c() stay as they are for now. The type declarations, the sibling built-ins and any other callers all have to move together so everything still compiles. Tests should pin down that behaviour does not change. They should cover a missing search value that searches for undefined, a negative fromIndex such as -2 on five elements, a fromIndex at or past the size returning -1, and skipped holes.